The Javadoc in the element usage tests carries opaque tags like "J25" and "J26" in front of each description. They point at some outside numbering that readers of the code cannot resolve, so they add noise instead of meaning. The comments should describe what each test covers in plain words, with no such tags.

MDAElementUsageTest describes its scope in the class comment and in the comments on usageListsTheHeadersUsingTheElement and addRemoveAndReplaceFromTheUsageList. Those comments carry the prefixes "J25" and "J26", and the class comment repeats them in parentheses after "where used" and "changing the headers from it". Nothing in the test code explains these labels. They read like leftover tracking identifiers, and anyone who doesn't know that numbering gains nothing from them. The plain-language descriptions already say what each test pins down.

I'll drop the tags and keep the wording otherwise as it is. Where a sentence now starts with the former text after the tag, I'll capitalise the first word so "add another element" becomes "Add another element". I won't rename tests or touch assertions, because this is only about documentation and behaviour stays the same. Other test files probably carry the same style of tag, so they still need a look to keep things consistent. No new test is needed.